The legacy laser beam decides its special level-1009 behaviour from the current level's `id`. Elsewhere the game now identifies levels by their `index`. The beam should use the same value, so it hurts the right objects on the intended level.

The beam reads `LevelInfo.currentLevel.id` in two places. In the constructor, a value of 1009 sets the collision type to "environmentalDamage", and any other value sets "enemyBulletNonDestroyable". In `handleCollision`, while `beamActive` is set, 1009 lets it damage any object that does not ignore environmental damage; otherwise it damages only `typeId` 100. Other code that reports or looks up the current level is moving to the index, for example the die analytics and `PurchaseOrEquipGun`. If the beam keeps reading `id`, it probably stops matching the level it was meant for.

Both checks have to switch together. If only one moves, the collider type and the damage rule disagree on the same level. I could cache the decision once in the constructor, but the smallest consistent fix is to compare `index` in both spots and leave the rest as it is. The inactive-beam case still deals no damage.

A test should cover two cases with the current level's index set to 1009. The beam gets the "environmentalDamage" type, damages an object that does not ignore environmental damage, and spares one that does. With any other index, only `typeId` 100 takes damage.